The registration error handler, like the other login, social-login, registration, password and profile callbacks, implements a project-local callback interface instead of RxJava's own consumer type. The goal is for every Rx subscription callback to use RxJava's standard consumer interface directly, so they plug into RxJava subscriptions without depending on a homegrown interface.

Right now RegistrationErrorHandler imports rx.core.functions.ValueConsumer and implements it. The handler clears the busy flag on RegistrationViewModel and maps known server error codes to messages. It is one of several callbacks that implement separate local interfaces: rx.core.functions.ValueConsumer, app.functions.ValueConsumer, and an unclearly named g.b.k.Consumer. Those are really the same single-method callback contract. I'll switch the import to io.reactivex.functions.Consumer and implement that interface. I won't add an adapter layer, because the class body should already line up with Consumer's accept method.

Consumer's accept declares throws Exception. That should be fine, since the existing JSONException handling stays where it is. The same swap goes into the sibling login, social, password and profile classes in the same pass. After that, the old interfaces probably have no users left, but I still need to confirm that before deleting them. A test should feed an ANError with a known code and check two things: the busy flag is cleared, and the expected message resource is posted.